The robot settings screen shows the phone's time zone as its daylight-saving short name even when daylight time is not in effect, so in winter users see the wrong abbreviation. It should show the name that is in effect right now.

Right now `RobotSetActivity` takes `TimeZone.getDefault()` and calls `getDisplayName(true, TimeZone.SHORT)`. The hard-coded `true` always requests the daylight-saving variant. In a zone that observes DST, the label therefore reads as the summer abbreviation all year, even in months when standard time applies. The existing comment even says as much. The fix is to pass whether the zone is in daylight time at the current moment, using `timeZone.inDaylightTime(new Date())`, which needs the `java.util.Date` import. I'll also update the comment so it matches the new behaviour.

I could hard-code `false`, but that only moves the error into the summer months. The same `true` pattern appears in `RM66CommonSetActivity`, where the phone's zone is shown until the robot's offset arrives, so that screen gets the same change. For zones without DST, both calls give the same name, so nothing changes there. A test should fix the default zone and the current instant on both sides of a DST transition and check that the standard and daylight abbreviations are shown.